The orders list misbehaves when network requests overlap. If I pull to refresh while an older page request is still in flight, the late response can land after the reset and mix stale orders into the fresh list. Scrolling to the bottom repeatedly while a page is loading fires extra page requests and skips pages. When a page request fails, the page counter stays advanced, so the next scroll skips that page for good. Refresh and paging should always show a consistent, gap-free list.

Right now the refresh path resets `page` to `initialPage`, clears `noMoreData`, clears the orders and calls `loadOrders`. `loadOrders` sets `loading` and fires `ApiRequests.fetchOrders` with a handler. That handler's `onSuccessData` appends whatever comes back, and its `onRequestFinished` stops the spinner. Nothing ties a response to the list state it was requested for. A page-3 response arriving after a refresh gets appended to the freshly cleared list. Separately, the scroll listener increments `page` whenever scrolling goes idle at the bottom, even when `loading` is already true. And a failed request never undoes that increment.

I'll add a generation counter on the fragment and bump it on refresh. Each request captures the current value in a final local, and both callbacks return early if it no longer matches. That drops stale results and also stops them from calling `stopRefreshing` on the new request's spinner. A plain "cancel the old request" would depend on the HTTP client supporting it. The counter works no matter what `ApiRequests` offers. The scroll condition also gets a `!loading` guard, so a page can't be requested while one is outstanding. For failures, the handler records whether success ran. In `onRequestFinished`, if it didn't and `page > initialPage`, it decrements `page` so the next scroll retries the same page. The bound keeps a failed first load from pushing `page` below the initial value. I'm assuming `onRequestFinished` fires after success or failure; that still needs a check in the handler base class.

Tests should cover these cases. A response from before a refresh must not add items or stop the spinner. A second idle-at-bottom event during loading must not change `page`. A failed page-2 load must leave `page` back at its prior value, and a failed first load must leave it at `initialPage`.